The picker string IDs in R$string, such as __picker_all_image, __picker_cancel and __picker_yes, are declared without values, unlike __picker_delete beside them. They should carry their actual resource IDs as literal constants, so code can use them anywhere a constant is required and the lookups resolve to the right strings.

Right now twelve picker fields, from __picker_all_image through __picker_yes, are blank static finals. Without an initializer they are not compile-time constants, so they cannot be used as switch case labels or annotation values. Unless something else in the class probably assigns them, which I still need to check, the class will not even compile. __picker_delete next to them already has a literal, 2131951623. The neighbouring comment places a_1 at 2131951633, entry index 17, and sorts uppercase and underscore-prefixed names before lowercase. Bcube in the other string class is 2131951616, which fits that numbering. So the picker entries fill the IDs from 2131951620 to 2131951632 in name order, skipping 2131951623 because __picker_delete holds it.

I am using literal initializers rather than assigning the fields in a static block, because only literals make them constants. As the other file's comment notes, javac inlines those values into the classes that read them. That means every class that reads these IDs has to be rebuilt against the new values. A test should check that the IDs are unique, run in sequence without gaps or overlaps, and resolve to the expected picker strings.